When the SDK config has no "tracking" section, the ad channels are never registered, yet initialisation still reports success. Each section should be handled on its own, so a missing one is skipped without affecting the other. Only a config that cannot be parsed should report failure.

Right now the config string is parsed into a JSONObject. Then json_obj.get("tracking") and json_obj.get("adchannel") are cast and passed to RegisterTrackingSDKs and RegisterAdChannels. get() throws JSONException when a key is absent. That exception is caught, printed, and then execution falls through to return true. So a missing "tracking" section silently drops "adchannel" too, and the caller cannot tell a broken config from a good one. A section that is present but is not an object also fails the cast with a ClassCastException, which the catch does not handle.

I'll switch to optJSONObject for both keys. It returns null when a key is missing or is not an object, so each section is handled independently. I still need to confirm that both register methods log and skip a null argument, or make them do so. In the catch I'll return false, so a config that will not parse is reported as a failure. Tests should check three things: a config holding only "adchannel" still registers the ad channels, a config with neither section returns true, and malformed JSON returns false.